The popup's limited-brand list is driven by the wrong field of SeriesSelectTimesData. The brand line should appear and be filled whenever the data carries charge EPC ids, and stay hidden otherwise, so users see which brands the charge actually applies to.

Today setData hides mLimitBrandTv first, then shows it only when selectTimesData.charge_brands is non-empty. The header count is the number of comma-separated ids, and brand names are looked up through daoSession. The ids the lookup needs probably live in charge_epc_ids, so keying on charge_brands checks the wrong field. The brand line can then show when it shouldn't or stay hidden when it should. The fix is to switch the emptiness check to charge_epc_ids and update the Javadoc to match, since daoSession must be non-null when that field is non-empty.

I still need to check that the splitting and lookup code later in the block reads charge_epc_ids and not charge_brands. Otherwise the visibility and the content disagree. Callers passing a null daoSession also need a look under the new condition. A test should pin three things. The line is hidden when charge_epc_ids is empty, even if charge_brands is set. It is visible when charge_epc_ids has values. The header count follows the comma count, so "12,15" gives 2.